The javadoc on the migration utility's entry points, like that on the player helpers, restates what the method names and signatures already say. It is wordy and drifts from the code. Trim each comment to the one fact a caller cannot infer, or drop it, so the docs stay short and accurate.

Today the two-argument migrate carries a comment listing the tables it creates. The three-argument overload has an @return block spelling out SUCCESS, OUT_OF_SPACE_ERROR for a full disk, and GENERAL_ERROR for a missing file, a non-database or a failed statement. Neither behaviour changes here. The table list is something that probably needs checking against the MigrationSpec defaults and can go stale. The error enumeration is really about one distinction: disk full versus everything else. So I drop the first comment entirely and collapse the second to a single line saying OUT_OF_SPACE_ERROR means a full disk and GENERAL_ERROR covers any other failure. That also covers the early return for a null context, oid or spec.

The same pass runs over Player. Comments there that merely echo the names go. The ones keeping a non-obvious fact shrink to one line: negative points lower the score, progress maps uid to count, and the action queue is shared per event. Since this touches only comments, there is no behaviour for a test to pin down; a compile is enough.